The shared cursor base class that the dBase row scanner extends is named LobValue, which suggests a large-object value rather than a table cursor. The name misleads readers and misdescribes the class. The class should get a name that matches its role as a table cursor, and its subclasses should follow.

DbfRowScanner is a row scanner over one dBase table, yet it extends LobValue. That class extends AbstractTableCursor, holds a FixedRecordBuffer handle, and delegates its operations to a CursorResultSet. It is a table cursor in practice, and the LOB name has no link to what it does. The fix is a plain rename to CacheTableCursor, done by moving the file so the constructor and class declaration change together. I am not adding a second class or alias that would leave two names for one thing. Behaviour does not change: the constructor signature, the super call and the protected handle field all stay as they are.

Apart from updating the import and the extends clause here, I still need to check the project for every other subclass, import, reflective lookup or serialized reference to LobValue. The handle field is transient, so serialized forms probably matter little, but it is worth confirming. A compile of the whole project is the key check, plus the existing scanner tests to confirm nothing shifts.